Selling to a buy order goes wrong when the seller's items are split across several stacks and the first matching stack holds fewer than the order asks for. A player who has enough in total should be able to sell: the full quantity should be taken from across their stacks, the exact surplus left behind, and the buyer charged the right amount. Players rarely keep items in one tidy stack, so this has to work.

Today the buy-order test gives Bob five dirt in one stack, so selling four only ever exercises the case where a single stack covers the whole order. The sale logic probably checks or removes from the first matching stack only, rather than totalling and draining across the inventory, so a seller whose first stack is short is refused or only partly charged. I want a test that shows this. Bob is given 64 and then 3 dirt, which land in two stacks. He opens a plain chest at 8 64 0, a new block in the setup, and puts 62 from the held stack into it. That leaves 2 in the first stack and 3 in the second: five in total, with the first stack smaller than the order's 4. Building it with real inventory actions is better than hoping the give command splits stacks the way I need.

The sale must take four across both stacks. Bob should be left with exactly one dirt, the order chest should show "slot 0: 4 x Dirt" and "Stock : 4", and Alice's balance should drop by the full price. The test now expects "80 ¢ reçus", Alice funded with 100 and left with 20, and Bob paid in eight coin_10. That fits a payout spread over several coins, but I still need to check that the order's configured price in this file matches 80. The earlier refusals still need to hold: the one for missing funds and the one for missing items.